When hour stats are refreshed without a start or end date, the missing date is not treated as absent. The request is sent with an epoch-relative Date instead of no date filter, so the results are wrong. Unset dates should mean no date bound.

Right now restartData stores a null dateFrom or dateTo as -1. The existing comment already admits the problem: the presenter treats only 0 as "no date". So when getDateFrom or getDateTo hands back -1, the presenter builds a Date from it, a moment just before the epoch, and puts that into the request. The fix is to make the getters report -1 as 0. The presenter's meaning of 0 then holds, and the stored sentinel stays as it is.

I could store 0 directly in restartData instead. But -1 may be relied on elsewhere in this class, for example in saved state or argument handling. That still needs a look, so I'd rather not touch the field's meaning. A real date of exactly 0 is already treated as "no date" by the presenter, so collapsing -1 into 0 adds no new ambiguity. I'll also update the comment in restartData.

A test should pin down that calling restartData with null dates makes both getters return 0, and that real dates pass through unchanged.